The 540×960 virtual screen size is hard-coded as raw numbers throughout the UI. The rate-game message box, the menu, options, select-game, casual and challenges screens and the mode label each repeat it. Changing the layout size, or just reading the code, means hunting down every 540 and 960. These should come from one shared definition so the values stay consistent everywhere.

Today RateGameMessageBox sizes itself to 540 by 960 and starts at y=960, a full screen height above the view. Its background sprite is sized to 540 by 960, and hide() slides it back to y=960. The same literals appear in MenuScreen, OptionsScreen, SelectGameScreen, CasualGameScreen, ChallengesGameScreen and SelectGameModeLabel. Nothing ties them together, so a resolution change could easily miss one, and the message box would slide to the wrong spot.

I'll use the project's Constants class for the screen width and height and swap each literal for those names. That keeps behaviour identical while the values stay 540 and 960. In the same pass I'll replace the repeated "skin.json" lookup and the rate-prompt threshold of 50 with shared constants. Other layout numbers, like the label's y of 800, stay as they are for now. The imports need a check in every touched file. A test should confirm the box's size, its starting position and its hide target all match the shared height and width.